Many unrelated methods across the app are all named findWrapperLayout. In the dashboard fragment it refreshes the loading overlay and action-bar spinner for the current feed. Elsewhere the same name returns a page size, deletes an image file, restarts an auto-hide timer, or tests self mode. The name says nothing about what any of them do, which makes the code hard to read and risky to change. Each method should get a name that describes its actual job, with no change in behaviour.

In DashboardFragment, findWrapperLayout reads the current feed's DashboardFeedDesc and updates the loading overlay and the action-bar spinner from its loading state. Its doc comment already says exactly that. It does not find any layout, so a reader of refreshFeed, the refresh-to-top path, the user-change handler or the load-next-page path cannot tell what the call is for. I am renaming it to updateLoadingState. Every call site keeps its position, including the one guarded by getView() != null, so the order of notifying the adapter and updating the view stays the same. DashboardFeedCallbacks calls this method on the fragment, so those calls have to change too.

The same meaningless name sits on unrelated methods in other classes. Some override or implement abstract declarations: HistoryActivityAbs subclasses, NoFollowersFragment, and ViewPagerFragment with its staggered subclass. For those, the base and every override must be renamed together, or the @Override annotations will break. Each gets a name that fits its body: getPageSize, getNoFollowersDescription, onAllPagesAdded, getHeaderSpacer, getHeaderCount, deleteImageFile, restartAutoHideTimer, startGettingAlbumArt and isSelfMode. This is a pure rename, so there is no new behaviour to test. A full compile and the existing dashboard tests should confirm that nothing changes, and a search for leftover findWrapperLayout references should come back empty.